The profile dialog's frame-animation helper does not build against the current APIs. It still calls the old single-letter file-existence check, an image-apply method on the dialog that is no longer the right one, and passes a frame-start action to the main-thread runner in a form it does not accept. Bring it in line so static images, single-frame ZIPs and multi-frame animations still display correctly.

Today startFrameAnim loads a non-ZIP frame file statically through dialog.applyImageToView. For a ZIP it checks whether the "<path>_" unzip directory exists using FileUtils.h, and unzips the archive if it does not. A one-frame ZIP is shown as a static image through applyImageToView. A multi-frame ZIP becomes an animation drawable, which is started by handing a FrameAnimStartAction directly to RequestHelper.runOnMain. The sibling runFrameAnim helper is moving from FileUtils.h to FileUtils.isFileExists. I'll make the same move here so both paths check the unzip directory identically. The dialog's single-image path is now applySingleImageToView, so both static call sites switch to it.

For runOnMain I'd rather not change the action class. I'll wrap it in a lambda that builds the FrameAnimStartAction and invokes it with the current scope. That keeps the decoding on the calling coroutine and only the view update on main, which the existing comment requires. Behaviour should not change otherwise. The unzip-failure path and the empty case are untouched. A test should check three things: a non-ZIP file and a one-frame ZIP both end up as static images, an already-extracted directory is not unzipped again, and a multi-frame ZIP starts its animation on the main thread.